The folder list reload after switching to manual sort no longer lines up with the folders API, whose paging and ordering parameters are now offset, limit and order. The folder view model should also call this reload helper directly. Without the fix the manual-sort refresh breaks.

Today reloadNewSortAt is private to its file. It asks GooApi.retrofitService.getFolders for the first page using page_number = 0, per_page = 10 and sort set to SortEntity.Sort.MANUAL.fieldName, with asc = true. The service now takes offset, limit and order, so these named arguments have to follow. FolderFragmentViewModel currently goes through reloadNewSortAtWork. I want it to call reloadNewSortAt in the ui.viewmodel package directly, so the function becomes internal rather than private.

I keep the values the same: offset 0 and limit 10. For the first page, offset 0 should mean the same starting point as page 0, so the request keeps the same data. I still need to check the other getFolders callers, probably the paging sources, for the same renames. For a page other than the first, offset is probably not the same number as page_number. A test should check that getFolders gets offset 0, limit 10, the MANUAL field name as order and asc true, and that onSuccess receives the response.